The person center screen crashes when the user profile comes back without a sex value or without an avatar URL. It should still open and show the profile. A missing sex should fall back to the second drawable, and a missing avatar URL should skip the https handling.

When the profile data is applied to the views, the code calls sex.equals("1") and imgUrl.contains("https") directly. If the server leaves either field out and the variable ends up null, each call throws a NullPointerException and the activity dies before the header finishes. The comment already says any value other than "1", including an unknown one, gets the second drawable. A null sex should behave the same way, so I flip the comparison to "1".equals(sex). That returns false for null and sends it to the else branch with sex_nv2x. Using a literal on the left keeps it short and needs no extra branch.

For the avatar I add an imgUrl != null guard before contains. With a null URL the https-to-http rewrite is skipped. The replace still changes every occurrence of "https", not just the scheme, and I'm not fixing that here. I still need to check that whatever loads imgUrl afterwards copes with null. A test should feed null sex and null imgUrl, expect no crash, and expect sex_nv2x on both sex image views.